The lock-app tests build fake installed packages in two places. The app-list service test does it with a launcher activity attached, and the main-fragment test copies the same package setup by hand. Tests need a shared way to install a package with no launcher activity, so that the fragment test can add its own resolve entries. The goal is to stop the duplicated package-building code from drifting apart.

Right now `install` in `LoadAppListServiceTest` does two things. It builds a `PackageInfo` with an `ApplicationInfo` that carries the package name, the `nonLocalizedLabel` and `FLAG_SYSTEM` when `system` is true, and installs it through the shadow package manager. It then registers a `.Main` component with a MAIN/LAUNCHER intent filter. `LockMainFragmentTest` needs the first half but not the launcher activity, because it builds its own `ResolveInfo`. So it repeats the `PackageInfo` setup by hand, and that is why it imports `ApplicationInfo` and `PackageInfo`.

I'll move the package-only part into a public static `installPackage` with the same parameters. `install` will call it and then add the launcher activity and filter, so callers of `install` see no change. I considered adding a flag to `install`, but a separate method keeps both names honest. In the fragment test, its private `install` will call `LoadAppListServiceTest.installPackage` and keep its resolve setup. The now-unused imports go away. Existing tests in both classes should still pass, and label and system flag still come through the shared helper.